Callers cannot create a room dialog straight from a room configuration. They have to pick the right request for the room's scenario themselves, such as the two-speaker dialog or the one-channel dialog. They need one suspend entry point that takes the config and returns the dialog response.

RoomTranslationClient already holds the TranslationClient service and a 60 s timeout. It also turns a CreateDialogRes into a TmkTranslationRoomDialogResponse, lifting the query URL and expiry out of the nested tokenInfo. What it lacks is anything that starts from a TmkTranslationRoomConfig. Today each caller would branch on the scenario and build the request on its own. I want a single suspend createRoomDialog(config) on the client. It hands the work to RoomDialogLambda, which gets the config and the client itself. That keeps the client thin, while the scenario branching can still use the client's service, timeout and conversion. RoomDialogLambda's exact behaviour still needs a look.

The response's apiKind (DIALOG or MONO_DIALOG) should match the request the scenario selects. Tests should check that each scenario produces the matching apiKind. They should also check that the room number, uid, token and translation items come through unchanged.